The shop's sub-menu product list and the product detail screen need to work directly on the shop's cart model. Today they can't. Those screens think in terms of a product's title, photo, chosen count, current and struck-through prices, stock display mode, bundles with their choosable options, and the chosen property. The cart model holds all of this, but under different names and shapes. Some of them are misleading: the model's price is what an item costs now, not the full price. The model should expose these concepts in the screens' own terms, so the screens can list products, show bundles and build cart entries.

The cart model keeps its data under its own names. `selectionLimit` holds how many are chosen, `status` drives whether the stock line appears, and `imageUrl` and `attributeKey` hold the photo and the attribute title. `price` is the JSON price, which is what one item costs now. `finalPrice` is worked back from the discount in the constructor and is the full price shown struck through. `localId` keys the entry, and `items` is a list of `Bundle2`. A cart entry keeps the chosen property's id in `selectedCount`, and its options in `extras`. In `SelectedOption`, `id` is the bundle and `quantity` is actually the chosen product of that bundle. None of these names say what the shop screens mean, and some say the opposite.

I don't want to rename the fields. The JSON parsing and other screens (the order screen iterates cart items) depend on them, so renaming would spread far. Instead I'll add thin accessors in the screens' vocabulary that read the existing fields. Setters will delegate to `setSelectionLimit`, `setPrice` and `setFinalPrice` rather than assigning fields, so whatever those setters keep in step probably stays consistent. I'll spell out the price naming in a comment, because "discounted" mapping to `price` and "full" mapping to `finalPrice` is easy to get backwards. Building a cart entry goes through the existing `copy`. Clearing the local id registry when a shop is left goes through `clearGeneratedIds`.

For bundles I'll wrap each `Bundle2` in a small view object that exposes id, title and choosable items. `getBundles` builds a fresh list on every call, so callers must not expect to add bundles through it. The options list, though, is whatever `getChoosableItems` returns, probably a live list. `SelectedOption` gets names for its two ints. Which field means what is the edge most likely to be misread, so it stays documented there.

The new products fragment, its adapter and the product screen then use these names, and the remaining renames in other files still need to line up. Tests should pin down a few things. The discounted price must equal the JSON price and the full price the constructor-derived one. `setCount` must show in `getCount`. `createCartItem` must give an entry whose property, bundle items and key match what was passed, assuming `copy` stores them as the comment says. `getBundles` must mirror `items` in count, ids and titles. An option's product id must be the second constructor argument.